After publishing photos in a group, the next publication still reuses the earlier image selection. In the photos tab, publishing without choosing images should show "Selecione almenos una imagen" instead of re-sending old pictures. A text-only notice should post as text only.

FotoGrupos and AvisosGrupos keep the picked images in a `Multifotos` field. After the upload loop finishes, that field is never cleared. The fragment lives on, so the next dialog sees a non-null `Multifotos` and takes the photo path with stale pictures. That is why the "select at least one image" toast never appears the second time. In avisos, a later text-only post probably carries the previous images too. I'll set `Multifotos = null` once the photo branch is done. Clearing it when the dialog opens would also work. But resetting right after the upload keeps the field tied to one publication, and it leaves the text-only branch untouched.

In GruposTest I'll extend the existing flows rather than add new ones. After the photo upload in fotos, I'll press publicar and then select_button with nothing chosen, and assert the toast text. In avisos, after the post with a photo, I'll send a second comment, "Gracias", with no images and expect the list to grow to 4 rows. The existing query still expects exactly one `PUBLI_GRUPO` image for ana.